When the blood-glucose entry screen is opened without a "meal" extra, as from the "measure glucose once" task or from the home tile, the manual input form starts empty. It has no date or monitor point chosen, so saving a value does not behave as it does from the glucose page. Entries from every path should start with the same meal that the glucose page opens with, so a value can be recorded and saved.

Right now SugarActivity builds manualInputFragment once. It reads the serializable "meal" extra from its own intent. When that extra is present, it calls SugarManualInputFragmentNew.getNewInstance with the meal's dateTime, its value (only when above 0.0, otherwise null), its monitorPoint and the meal itself. When the extra is absent it goes to the else branch, which gets no such prefill. Callers like the task list and the home tile probably start the activity with no extra, so those entries lose the default the glucose page provides.

Rather than duplicating how that page picks its default meal, I'll fall back to IntentUtil.getIntent("page-blood-glucose", this, null) and read its "meal" extra. That way one routing place decides the meal. The fallback runs only when the real extra is null, so explicit callers keep winning. If the routed intent carries no meal either, the existing else path still applies. I'll update the comment accordingly. A test should open the glucose task from MyTaskActivity, bump the value with llt_add, save with btn_save, and check that exactly one sugar record is stored with the shown value.